Several Robolectric tests for plug-in screens repeat the same setup and teardown by hand. That covers the notice settings pages, the developer screens, the live notice fragment, the report page and probably more. Each one sets the app context, saves and swaps the SmallProxy implementation through reflection, registers Darts factory tables, and restores everything afterwards. The copies drift and are easy to get wrong when a new test is written. We want one shared, reusable way for a test to say "open a plug-in screen with these factory tables", with restoration that cannot be forgotten. Each test should keep only the factories it actually needs.

Today NoticeSettingPagesTest does everything itself. A field initializer copies DartsLauncher.mMarket into tablesBefore. setUp sets BasicConfig's app context to the Robolectric application, reads the private static "impl" field of SmallProxy by reflection into smallBefore, and installs an NpsSmallImpl built from the app, the test's class loader and the app's resources. It then calls DartsApi.init with the unionframework, garvato_core and channelapi factory proxies and builds a caller Activity. tearDown puts the old impl back and resets mMarket to the saved snapshot. DeveloperScreensTest, LiveNoticeFragmentTest and ReportActivityTest carry near-identical copies. The two that set up inside the test method assign smallBefore there, so their teardown depends on that assignment having already happened.

The need is duplication and the fragility that comes with it. I want a JUnit rule, PluginScreen, in a shared testing package. A rule fits better than a base class: the tests are already plain classes run by RobolectricTestRunner, and a rule lets each test choose when to open the screen. Some open it in @Before, others inside the test method. The rule exposes open(DartsFactory...). That method does the app-context, SmallProxy and DartsApi.init steps and returns the Application, because ReportActivityTest still needs the app afterwards. The rule also owns restoration, so no test can skip it. The snapshot of mMarket and the saved impl should be taken when the rule starts, not at field construction, so they reflect the state just before each test.

One edge case is a test that never calls open. Restoring should then be harmless: put back the same impl and the same market contents. Another is a test that fails partway through. The rule's finally-style restore has to run regardless, which the old @After also did, but only if smallBefore had been assigned. A third is the reflective access to SmallProxy's impl field. It moves into the rule, and any exception there should surface as a test error, not be swallowed. That is why setUp here no longer declares throws Exception.

In this file, setUp now calls screen.open with the same three proxies and then builds the caller activity as before. The imports for Application, NpsSmallImpl, Darts, DartsApi, DartsLauncher, BasicConfig, SmallProxy, After, Field, HashMap and Map go away. Rule and PluginScreen come in. RuntimeEnvironment stays imported; it is probably still used further down. The comment folds the "entrance start sets the plug-in framework" note into the existing description of the three tables. The other test classes get the same treatment, and other files changing alongside probably include the rule itself.

For verification, the existing tests should pass unchanged in behaviour. That covers opening push settings through the program-info API here and the report and developer flows elsewhere. It would also be worth pinning in a test of the rule that, after a test finishes, SmallProxy's impl and DartsLauncher.mMarket equal what they were before it started. That check should include the case where the test body throws.